The list adapters name their getView, getItem and getItemId parameters inconsistently. This file uses the misspelling "posotion" and a bare "view", and others use "vi", "newposition" or "_position". This makes the adapters harder to read and compare. All adapters should use the standard Android names, position and convertView, with no change in behaviour.

In Library_HoldingRowAdapter, getItem, getItemId and getView take an int called "posotion", and getView takes its recycled row as "view". The body copies that into vi and inflates row_library_holding only when it is null. The code works as it is. The misspelling just makes it read poorly, and the names differ from the Android BaseAdapter convention. Sibling adapters use yet other names, such as "vi", "convertview", "newposition" and "_position".

I am renaming only the parameters to position and convertView and updating every use inside the methods. I keep the local vi, the null-check inflate, the findViewById lookups and the setText calls exactly as they are. Restructuring the recycling logic or adding a view holder would be a separate change. Since nothing functional moves, the risks are a missed reference or a clash with an existing field name, and compiling will catch the first but not the second, since a parameter silently shadows a field. The same rename applies to the other row adapters so that they all match. The existing behaviour of the lists is what checks the change.